The app's web pages hand the user's location to any site that asks for it. Both the general HTML5 web view and the H5 web view fragment grant the geolocation prompt for every origin, including third-party pages reached from inside the app. Only pages served by the app's own servers should get the location; every other origin should be refused. The choice should still not be remembered.

Right now both chrome clients, in HTML5WebView and in H5WebViewFragment, answer onGeolocationPermissionsShowPrompt by invoking the callback with true and retain false, whatever the origin. Any page loaded in these views therefore gets the user's position. I want the grant to depend on the origin. The list of our servers already lives in HttpRequest as BASE_URL and BASE_URL2, so a small static check there, isOwnServer, keeps both clients in step. A plain startsWith on the base would also accept a host that merely begins with the same text. So I append "/" to the origin and compare it against each base plus "/". An origin of the form scheme://host:port then matches only when it is exactly a base, or when it starts with a base followed by a path. Retain stays false in both places. The fragment still calls super after invoking the callback, and I leave that call alone.

The test should drive the chrome client directly. A helper can pass a lambda callback that records the allow flag. It should assert that BASE_URL with a trailing slash is allowed for the list fragment, and that an outside origin is refused both for the list fragment and for the detail WebViewActivity's content fragment.